When the agent helper inspects jar archives to decide whether to append them to the system class path, it leaves every opened JarFile handle open. On some platforms this holds file locks and leaks descriptors. Each handle should be released once inspection is finished, including on early-exit paths.

In AgentAssistant's loop, each archive gets a JarFile opened for inspection. Then it hits one of three endings. It may `continue` because isInSystemClassPath(file) is true. It may `continue` after finding the class already loaded from elsewhere. Or it falls through after appending to the system class path. None of these closes the JarFile. Once the path is appended, the system class loader probably opens the archive on its own, so our handle can go on every path. I'd rather add a small public closeJarFile helper that swallows close failures than restructure the loop with try/finally. The loop has several `continue` exits plus a warning-only catch. A failure on close isn't worth aborting over, since nothing else is read from the file.

The helper is public so DynamicAspectJWeaverAgent can reuse it. That class also leaves the aspectjweaver JarFile open, both after appending and before throwing IllegalArgumentException when the manifest lacks an agent class. A test should check that the jar file can be deleted or reopened once each path finishes. Those paths are: already on the class path, already loaded, freshly appended, and missing the manifest entry.